The generated proto message classes, including the referral-rewards request for referred brands, refer to the Wire runtime and okio through short single-letter names (`a`, `o`, `k0`, `l0`, `n0`, `o0`, `okio.k`, methods like `h`, `c`, `d`, `b`). Nobody can tell what these calls do without tracing them, and the code cannot be checked against the Wire and okio documentation. I want these files to use the libraries' public, documented names throughout, with unchanged wire behaviour. Encoding, decoding, equality and parceling should all stay exactly as they are.

This request class declares no fields, so its whole state is the unknown-fields byte string. Today it extends `a(ADAPTER, unknownFields)`, defaults that byte string to `k.e_3`, and builds its adapter as an `o<...>` with `e.LENGTH_DELIMITED` and `o0.PROTO_2`. The adapter overrides `h`, `c`, `d` and `b`. `h` returns `unknownFields().e()`. `c` writes the bytes to an `l0` writer, and `d` writes them to an `n0` writer. `b` reads from a `k0` by calling `d()`, looping on `g()` until -1, sending every tag to `j(tag)`, and finishing with `e(token)`. `CREATOR` comes from `a.Companion.a(ADAPTER)`. The behaviour is fine. The names are the problem: none of them says what it does.

From how each piece is used, the mapping to Wire's public API is direct. `a` is `AndroidMessage`, `o` is `ProtoAdapter`, `e` is `FieldEncoding` and `o0` is `Syntax`. The three I/O types are `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter`. On the okio side, `k` is `ByteString` and `k.e_3` is `ByteString.EMPTY`, and `.e()` on it is `.size`. The four adapter methods become `encodedSize`, `encode` for the forward writer, `encode` for the reverse writer, and `decode`. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The writer calls become `writeBytes`, and the creator factory becomes `AndroidMessage.newCreator`.

I could instead add typealiases or explanatory comments and leave the call sites as they are. That would still leave opaque names in every file, and any new code would have to learn two vocabularies. Renaming to the real names is a mechanical change with no behaviour impact, so I'm doing that. I'll keep the method bodies structurally identical so it's obvious nothing else moved.

Two former methods, `c` and `d`, both become `encode`. That works because they are overloads distinguished only by the writer parameter type, but I need to make sure each body stays with its matching writer. The comment inside the decode loop names `reader.j(tag)`, so it has to change to `readUnknownField` or it turns into nonsense. Since there are no declared tags, the `when` still has only the -1 break and the catch-all. The shared-layout comments in sibling files that mention `c()` and `d()` probably need a look too, since those names stop existing.

The same renaming has to go across the other generated messages, and it comes with more names there. In `ColumnSection`, `q0` becomes `WireField`, `internal.b.d` becomes `immutableCopyOf`, and `.a().i`/`.f`/`.g` become `asRepeated().encodedSizeWithTag`/`encodeWithTag`. `GetRetailerMarketingSettingResponse` and `SearchOrdersCustomerFilter` need the same treatment, including `q0.a.REPEATED` becoming `WireField.Label.REPEATED`. Imports need updating in each file, and I should search the project for any remaining references to the short names.

Tests should pin down that behaviour is untouched. For this empty request:
- Encoding a default instance yields zero bytes.
- A message carrying arbitrary unknown-field bytes decodes back to an equal instance with identical bytes.
- `encodedSize` equals the actual encoded length.
- The forward and reverse writers produce byte-identical output.
- A parcel round trip through `CREATOR` returns an equal object.
- `copy()` with no arguments keeps the unknown fields.